The presenters no longer build against the shared HTTP callback type. Their anonymous callbacks and the model contracts' generic types disagree with each other and with the server API's response types. The message-history presenter and its siblings should compile again, with request parameters and result handling unchanged.

In `getMessageHistoryList`, the presenter passes `classId`, `msgType`, `page` and the fixed `size` to `messageHistoryModel` along with an anonymous `OnHttpCallBack<BaseBean<List<MessageHistoryBean>>>`. It writes that object with `()` after the type, which is a superclass constructor call. That only compiles while `OnHttpCallBack` is a class. The callback is probably now declared as an interface, matching the way `ChatPresent` and `WeekInfoPresent` already write it without parentheses. If so, the constructor call fails. I drop the parentheses rather than turning the callback back into an abstract class, because the other call sites already assume an interface.

The same edit is needed in `StudentInfoPresent` for both `getStudentInfoList` and `addClock`. The chat and week-info contracts also need consistent types: the models take `OnHttpCallBack<BaseBean<List<Message>>>` without the nullable `?`, `ChatPresent` stops using `MutableList`, and the views receive `List<Message>?`. That lines the types up with the responses the service interface declares. The `onSuccessful` body stays as it is. A test should check that a refresh with empty or null data still shows the empty state and that parameters reach the model unchanged.